Several main-screen tests repeat the same steps to reach a tab that isn't showing yet. Each one sets the view pager's current item, fetches the tab's list, and waits for its first page to load. The copies have drifted. Some wait for exactly 20 items and others for any items. Opening a tab and waiting for its content should be one shared, consistent step.

Today the test helpers give me `tabs()` and `list(tab)`, where `list` picks `videos_recycler_view` for tab 4 and `news_recycler_view` otherwise. Nothing in them actually switches tabs. The popular, comments and video tests each set `R.id.view_pager`'s `currentItem` by hand and then idle until the adapter fills. Popular and video wait for `itemCount == 20`, and comments waits for `> 0`. I want one extension on `MainActivity` that moves the pager to the tab, takes its list, and idles until the adapter has at least one item, then returns the list.

I'm making the wait `> 0` rather than 20. That way the helper doesn't have to know each tab's page size. Tests that care about 20 can assert it afterwards with `assertEquals`, which gives a clearer failure than a spin that times out. The tab only fetches once shown, which is why the pager switch has to come first.

The three tests need updating to call it. I'm also adding an xhdpi qualifier to the news tab test.